In ReaderWebInterface, the checks on readerAct.deviceOrientation compare against the bare number 2 to decide whether the reader is in landscape. A reader of the code has to know that 2 stands for landscape, and a slip in that number would break page sizing and page scrolling without anyone noticing. The orientation checks should read plainly as landscape tests, and the reader's behaviour must stay exactly as it is today.

At present getWebWidth, getWebHeight and the two page-navigation methods that call readerWebView.scrollTo all test readerAct.deviceOrientation == 2. On that test they choose between the landscapeWidth/landscapeHeight and portraitWidth/portraitHeight fields of readerFragment. Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so the literal is that constant in disguise. I will swap each literal for Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. Because the value does not change, the behaviour does not change either. The height path still subtracts 100 as before, and the scroll offset is still (pageNum - 1) times the width for the current orientation.

I could instead wrap the check in a small helper such as isLandscape(), but there are only four call sites, and the framework constant already says what is meant without adding a new name. I also keep the comparison exactly as it is. Any value that is not landscape, including ORIENTATION_UNDEFINED or the old square value, still falls to the portrait branch as it does now. Whoever sets deviceOrientation in the activity probably takes it from Configuration.orientation, which would make the constant the right match, but I still need to check that. Other files may compare against the same literal, and those are worth a search. A test only needs to confirm that landscape and portrait give the same widths, heights and scroll positions as before.